The map variable that holds a target's health just before a hammer hit has a meaningless name, gfrdsadfsd. It should get a descriptive name, so that readers of the damage procedure, the saved-data codec and the tests can tell what the value means.

In MoreDamageProcedure, when the attacker holds one of the hammers, the target's current health (or -1 if it is not a LivingEntity) is written to MapVariables.gfrdsadfsd. The variables are then marked sync-dirty. The name tells a reader nothing, and the comment above the write is the only hint that it stores health before the hit. I'm renaming the field to health_before_hit. That keeps the snake_case style of the other variables, like floater_saddled and acid_counter, and needs no extra comment.

The field is public, so every reference has to change together. That covers the write here, the field itself, the private constructor, the Codec.DOUBLE.xmap getter and the assertion in HammerImpactTest. The codec stores a bare double under "polarite_mod_mapvars", so existing saves probably still load. While I'm in the variables class I'm also fixing lookx to lookX, to match lookY and lookZ, and updating StunOnEffectActiveTickProcedure to use it. The test should keep pinning that the stored value is 20, the target's health before the hammer hit.